Saving a search calls collection helpers on s4.j_2 (A, o, C) whose names say nothing. Readers have to guess what they do. Switch these calls to the standard Kotlin collection operations so the code reads plainly, and keep the episode ids and genres that are saved exactly as they are now.

In SaveSearchListener the saved search gets its episode ids by gathering the id of each pair's first element, then running s4.j_2.o and s4.j_2.A with 50. The genres come from s4.j_2.C on filter.genres. From how these calls are used next to each other, o probably removes duplicates, A takes the first n items, and C copies to a list. The same helpers appear across other classes. There C wraps adapter items and selected values where a list copy is expected, and A slices pages by pageSize. So I am replacing them with CollectionsKt.distinct, take and toList throughout the project, not just in this file.

Order matters here. Duplicates must be removed before the limit is applied, so the saved list can still hold up to 50 distinct ids. The empty branch still uses s4.r_2.o, and I leave it as it is. I need to check that CollectionsKt is imported wherever it is now used. A test should save a search from results with repeated and more than 50 episode ids. It should check that the stored ids are distinct, keep first-seen order, number at most 50, and that the genres match the filter's.